The chat tests reach their screens by shortcuts that no user can take. They build a chat screen straight from an intent. They put the price config into storage by calling the app's API themselves. They host the conversation list in a bare activity with a hand-set adapter, and they start the customer-service and pay-help screens directly. Because of this, the tests can pass while the real navigation is broken. They also carry their own copy of the click-guard reset. The tests should instead reach every screen the way a user does, through the main screen's tabs, profile rows, settings and member pages.

Today `openChat(targetId, title)` calls `ChartActivity.startChatActivity`, then drains started intents until it finds one for the target. If `xbapp_price` is missing, it fetches the price config through `ApiClient` and stores it in `SpUtils`. It then builds the chat with `Robolectric.buildActivity(...).setup()` and returns the controller. The comment in that code already admits that MainActivity does not store the price yet. So the chat works only because the test fills the gap itself, which hides the exact thing a real user would run into. `conversationList()` is artificial in the same way: it hosts a `ConversationListFragment` in a throwaway `FragmentActivity`. Job 45 starts `AssistantActivity` and `PayHelpActivity` by intent.

My plan is to drive the real UI. `openChat` will open the partner's profile from the 首页 recommend list through the shared `openProfile`, tap `ll_open_chat`, and pick up the chat with `next(ChartActivity.class)`. It then waits, as before, for the chat to finish or for its profile and fragment to be ready. Because the chat now comes from `next`, I hold `ChartActivity` instances rather than controllers. When I need to pause, stop or destroy one, I look up its controller with the base class's `controller(Activity)`, the same lookup `payRegistrationFee` now uses. With this, the title argument goes away. The extra `otherUserInfo` waits after `openChat` in the red-packet and wish tests also become redundant, since `openChat` already waits for the profile.

One case does not fit. In the male-to-male rule test, a man's recommend list shows only women, so he cannot reach 大伟 (10003) from a profile row. For that case I keep `startChatActivity` from `main`, still followed by `next`, and a comment explains why. The rest of the test still expects the 不支持聊天 toast and a finishing activity.

The conversation list becomes the main screen's 消息 tab. I reach it with `tab(main, "消息")` and read `main.tabFragments.get(main.messageTab)`. That way the app's own adapter and fragment setup are what get tested. In job 45, the service list is reached through 设置 → 意见反馈 (`clProposal`), the top-right link of `ProposalActivity`, then `btn_lianxi` on `ReFunActivity`. Pay help is reached through the 会员中心 row's `tv_help` on `VipInfoActivity`. Both use `openMeRow`. I still need to check that `openMeRow` exists in the base class with that shape and returns the typed activity.

The `@Before` in this class that resets ButterKnife's `enabled` and `ClickUtils.lastClick` duplicates setup. The base class already resets ButterKnife, and it now resets `lastClick` too. That reset matters more now, because many more real taps happen in quick succession. So I drop the local copy, along with the imports that are no longer used: Robolectric, ActivityController, FragmentActivity, ConversationListFragment and ConversationAdapter.

There is a risk that removing the price-config fill makes chats fail if MainActivity still does not store `xbapp_price`. If so, that is a real defect, and the tests should show it rather than cover it up. Beyond that, the tests should check that each screen is reachable through its real entry point. They should check that sent and incoming messages appear in the chat opened from the profile. They should check that a message delivered after the chat is destroyed shows up in the 消息 tab's row. And they should check that the service and pay-help pages open from the settings and member-center paths.